In the set and gift pickers, single-choice checkboxes misbehave. If an option is checked, unchecked and then checked again, it ends up unchecked. The count of checked items also drifts from what is actually on screen. One pick should hold at a time, and re-checking an option should keep it checked.

In CheckboxItem, checking a plain box unchecks prev_selected when max_quantity > 0, then makes the new box prev_selected. Unchecking leaves prev_selected in place. So if the user unchecks a box and checks it again, the code treats that same box as the previous pick and unchecks it at once. current_checked_items also goes wrong in three ways. The forced uncheck of the previous box never lowers it, probably because setChecked does not run the click handler. Unchecking a set item (product_id != -1) does not lower it either. Boxes that addView checks from the start, when qnt > 0, are never counted.

I could special-case "prev_selected == v" on check. Keeping prev_selected accurate fixes the cause instead. I clear prev_selected when its own box is unchecked, lower the count on every uncheck and on the forced one, and have addView count a pre-checked box and, for a plain item, record it as prev_selected. A test should check cola three times and expect it checked, then check water and expect cola unchecked. Nearby, SelectSet's thread is never started, so rows never appear. SelectGift never adds its checkbox rows, uses the wrong counter title, and opens SendOrder even on Back, when it should only do so after Save.